ResponseMessageSerializer's serialize method does not compile. It types the result of encoder.beginStructure as a plain Encoder and asks about default encoding without saying which element it means. The serializer has to build so that ResponseMessage can be written again with its nullable message field.

Right now serialize takes the result of encoder.beginStructure(serialDesc) as an Encoder. It then calls shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on it. Those are element-level calls that belong to the composite encoder, and shouldEncodeElementDefault needs an element index as well as the descriptor. As it stands, the method neither types correctly nor picks out which element's default policy it is checking. I'll type the local as CompositeEncoder, add that import, and pass index 0. Index 0 is the same one the nullable message element is already written under.

I could cast the result or leave a raw Encoder in place, but that would only hide the type mismatch. Using the real composite type is the better fix. The condition stays the same in meaning: write message when the format wants defaults or when it is non-null. A test should round-trip a ResponseMessage with a null message and with a non-null one. It should also check that a null message is left out when defaults are not encoded.